The share-background adapter loads its images through Glide calls written with single-letter names such as l.c(...).a(...).j().h().b(new j<Bitmap>() {...}). These do not say what they do, and they do not match the readable Glide API the rest of the app is moving to. The image loading in ShareBackgroundAdapter should be written with Glide's ordinary named calls and types. The behavior must stay the same for both the local-path case and the drawable-id case: decode to a bitmap in ARGB_8888, skip animation, keep the placeholder where there is one, and set the bitmap on the ImageView. This matters because nobody can maintain the current code by reading it.

Right now the ShareBackgroundAdapter holder picks between two Glide chains. If bgBean.getLocalPath() is non-empty, it loads that path; otherwise it loads bgBean.getDrawableId(). Both chains request a bitmap, set DecodeFormat.PREFER_ARGB_8888 and turn off animation, then pass the result to an anonymous target whose callback calls imageView.setImageBitmap. Only the local-path branch sets the train_share_bg_1 placeholder. The trouble is that every call is a one-letter alias: l, a, j, h, b, and the target types j and request.a.c. I can't check the chain by reading it.

The related files make the mapping clear, so I'll follow the same one. l.c(context) becomes Glide.with(context) and a(model) becomes load(model). j() becomes asBitmap() and h() becomes dontAnimate(). a(DecodeFormat) becomes format(...) and b(int) becomes placeholder(...). b(target) becomes into(target). The target class j becomes SimpleTarget, its callback a(...) becomes onResourceReady, and request.a.c becomes request.animation.GlideAnimation. I have to be careful about calls that are overloaded on their arguments. Here b(int) means placeholder and b(target) means into, while a(...) means load, format or the callback depending on where it sits. I'll keep the call order exactly as it is so the resulting request is unchanged. I won't reorganise or merge the two branches either, because that would change behavior, and this work should only rename things.

The imports change to Glide and SimpleTarget. I'll keep GlideAnimation fully qualified in the callback signature, as it is now. Other files probably still have the same aliases and need the same rename. The Glide dependency also has to expose these named classes, which still needs a check. For a test, I'd confirm that both branches still put an ARGB_8888 bitmap into the ImageView, and that the placeholder shows only for the local-path case.